HeaderInterceptor decides whether a request goes to the mobile adapter by comparing against a fixed hostname. When the API address comes from the shop.api.url setting, as in tests using a local stub server, adapter requests miss the session Authorization header and plain JSON headers. The check should follow the configured address.

Today `intercept` sets `isAdapter` by comparing `request.url.host` to one hard-coded hostname. Only matching requests get the session Authorization header and plain JSON. Every other host gets the retail v4 media type. The tests set `shop.api.url` to the stub server's `baseUrl()` before launching, and probably NetworkModule builds its client from that setting. So requests reach the stub on a local address, the host never matches, and they leave without the session header. I'll read the same property, with the same fallback of http://127.0.0.1:8089/, and compare only its host. Still needs a look: NetworkModule must use the same default, or the two will disagree.

Edge case: I compare only the host, not the port, so any other service on that same host would also count as the adapter. That's acceptable here. The property is read once, when the interceptor is built. The test classes no longer set it in `@BeforeClass` themselves, so that timing depends on where the shared setup sets it. The test base class these tests now share may be setting it instead, which I should confirm. A test should check that a signed-in request to the configured stub carries the session Authorization header, and that a request to another host keeps the retail media type.